The geo type that represents a map tile as its quadkey is called `OutboundQueue`. Its own documentation says it is a tile, but the name suggests a message queue. This misleads anyone reading the traffic light matching, CAM dispatch, suppression and MQTT topic code. The type should carry a name that matches what it is, with no change in behaviour.

The abstract class in the geo package documents itself as "a map tile as its quadkey: one digit (0-3) per zoom level, coarsest first". Its only implementation is already named `QuadkeyImpl`, and `BearingCalculator.tileFor` returns it. So the misleading name is on the abstract type, not on the concept. I am renaming the type to `Quadkey` so it lines up with `QuadkeyImpl`. A wrapper or alias would keep both names alive, so a plain rename is better.

In `TrafficLightManager`, only the import and the parameter types of `updateMatches` and `updateMatchesNotifying` change. The parameter stays named `queue`. I leave it as is so this step remains a pure type rename, and `SuppressionManager` and `SignalPublisher` also keep `queue`. Every other user has to switch in the same step or the build breaks: `QuadkeyImpl` (including the instanceof check in equals), `SuppressionManager.isSuppressed`, `BearingCalculator.tileFor`, `SignalPublisher`, `CamDispatcher`, both `MessageBuilder.create` overloads, and `DefaultTT2Engine.currentTile`. A successful compile plus the existing tests should cover this. A test worth pinning is that two tiles built from equal quad lists are still equal, since tile-change detection in the engine depends on that.